The trip statistics tests drive the app through shortcuts no user has. They find the statistics item in the menu container and call performClick on it, even while the first-start tutorial still lies over the screen and the drawer is closed. They press the graph by sending raw touch events to it, and they click the unit switch and the delete button directly. Nothing checks that the distance or totals actually show within a phone's screen. A layout or overlay regression could make the feature unusable while these tests still pass. The tests should instead use the screen as a person on a phone does and fail when the statistics cannot be seen or reached.

Both trip statistics tests reach the screen the same way. They look up `R.id.menuItemContainer`, wait for a `MenuItemTripStatistic_` inside it, and call `performClick` on its `menuBadgeItemClickContainer`. That works whether or not the drawer is open and whether or not the tutorial covers everything. In the delete test, the long press on the graph is made by hand. It builds an ACTION_DOWN at the graph's centre, idles the main looper for a second, builds the ACTION_UP, and then calls `performClick` on the dialog's Delete text. The cyclic-term test clicks `unitButton` and `rbCyclicTerm` directly. None of this goes through hit-testing, so a view that is hidden, off-screen or covered still "receives" the click.

The cause is that these tests were written to exercise the data path rather than the user's path. The distance assertions only check `isShown()` and the text prefix, "27", "45" or "39". `isShown` says nothing about whether the view lies inside the window. So I want three things. The tests should reach the statistics through the drawer as a user does, press views through a finger that lands on real coordinates, and assert that the distance lies wholly within the screen.

The shared helpers carry most of this work. `SignedIn.closeTutorial` taps the tutorial's close cross and waits for the fragment to go. `SignedIn.openFromDrawer` taps the toolbar burger, finds the menu item, taps it and lets the drawer slide shut. `Finger.hold` and `Finger.tap` handle presses in the test package. With those in place, the delete test calls `closeTutorial` and then `openFromDrawer`. The second test, which signs in with `signInController` instead of `mainScreen`, calls only `openFromDrawer`. Whether the tutorial appears on that path still needs a look; I am matching what the flow needs. The hand-built motion events go away in favour of `Finger.hold(graphView, 1000)`, which keeps the same one-second hold the looper idle gave. Tapping the dialog's Delete also goes through `Finger.tap`, so the tap lands on the button's real position in the dialog.

Screen size matters once real coordinates count. Robolectric's default display may not match a phone, and a finger-based test on an odd size could pass or fail for the wrong reason. So I pin the class to `@Config(qualifiers = "w411dp-h891dp")`, a phone-sized screen, with a comment saying why. The message centre and place tests get the same qualifier, so these suites agree on the device they imagine.

For the on-screen check, I add a small private `onScreen(View)` helper. It takes `getLocationInWindow` and requires the view to be shown, to have positive width and height, to have a non-negative origin, and to have its right and bottom edges within the root view's width and height. I considered `getGlobalVisibleRect`, but it returns true for partial visibility. I want the whole number visible, so I compare the bounds myself. Both tests assert it with a message that names what fell off the screen.

Edge cases: the distance wait must still come before the bounds check, since the layout may not have been done yet. Zero width or height is rejected outright. The rest of each test stays as is. The backend trip count still drops to one, the remaining trip's id is compared with `first.id`, and the distance text then starts with "45". The cyclic test still presses back, idles the looper and checks the unit label. I also remove the imports for `MotionEvent` and `SystemClock` if nothing else in the file uses them, and drop the `TimeUnit` import if nothing else in the file needs it.